The binding classes for the payment method card and its sibling cards still lean on scattered in-house helpers: a BindingClickListener under the callback package, a home-grown OneArgFunction/UnitValue pair, and a custom TextBindingAdapters. Each binding imports a differently packaged copy of the same idea. I want these bindings to use the shared listener in app.listeners, Kotlin's standard function and Unit types, and the stock androidx data-binding text adapter. That way the model classes' click listeners line up with the types the bindings expect, and the duplicated helpers can be dropped.

Right now PaymentMethodCardBinding2 implements a click interface from callback.BindingClickListener and overrides onClick(int, View). It reads model.clickListener as a OneArgFunction<Integer, UnitValue>, and it sets the title and subtitle through textbinding.TextBindingAdapters. The other card bindings do the same job with their own copies: clicks.BindingClickListener, app.callback, actions.OneArgAction, app.functions.UnaryFunction, common.Unit, and several TextBindingAdapters. The models are probably moving to Kotlin lambdas, so clickListener becomes a Function1. Once that happens these bindings won't compile against them.

I'll point every binding at app.listeners.BindingClickListener. As far as I can tell, its callback method is handleClick(int, View) rather than onClick. So each override gets renamed, and the parameter names and bodies stay as they are. The listener locals become Function1<…, Unit>, or Function1<String, Object> in GaltaRexBalanceBinding where the old type carried Object. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so the call sites only change their class name. I'm not writing a local shim because that would just add one more copy. ActionCardBindingImpl also tags its root with R.ResourceIds.dataBinding, which should become R.id.dataBinding.

The click logic itself stays the same. In PaymentMethodCardBinding2, a click with a null listener or a null lastFourDigits is still dropped, and the listener still receives the item's hashCode. ClickableCardBinding still invokes its listener without a null check. The unseen bindings and the model classes still need a look so they agree on the Function1 types. A test should pin three things: a tap invokes the listener with the hashCode, a tap is ignored when the model or lastFourDigits is null, and both text views show lastFourDigitsLabel and label.